The shared click handler for the registration and account screens still carries two branches for flows we are dropping. One opens the "remind password" screen from the account data view, pre-filled with the user's email. The other applies a search from the doctors search dialog. Along with the university ranking and profile pieces going away elsewhere, these branches should no longer be in the handler. The remaining click actions, such as resending the confirmation mail, must keep working exactly as before.

ClickHandler8 is a single View.OnClickListener that switches on an index and casts its stored `first` and `object` references to whatever that case expects. Case 2 treats `first` as an AccountDataFragment and `object` as a UETextViewLayout. It builds a RemindPasswordFragment with the text under "mailUser" and opens it as a child fragment tagged "FragmentMiCuentaDatosAcceso". Case 1 treats `first` as a SearchDialog and `object` as an EditText. It trims the text, writes it into the DoctorsFragment's `searchText`, calls `applyFilters()` and dismisses the dialog. Both branches belong to features being retired in the same sweep that removes `restoreUniversityState` from ActionAdapter and cases 18 and 22 from ClickHandler9.

I am deleting both cases outright rather than turning them into no-ops. Their casts only make sense for those specific callers, and keeping them would tie this handler to classes that are on the way out. Once they are gone, the imports of StringsKt, EditText, Fragment and UETextViewLayout have no remaining use in this file, so they go too. Bundle stays imported because other code here probably still uses it.

The main risk is a leftover construction site that still creates this handler with index 1 or 2. Such a click would fall through to whatever the default branch does, so I still need to search the project for those indices. A test should check that the surviving cases still dispatch as before. The resend-mail path, for example, should still call `updateResendState(true)` and post through UERegistroManager's client.